Starting fixed-location mode while it is already running stacks a second update loop on top of the first. Both loops then push mock locations at the same time, and the interval and location handling become unpredictable. A repeated start should replace the running loop. Separately, if setting up the mock GPS or network provider fails with something other than an argument error, it should be logged rather than brought down.

Today onStartCommand in FixedModeService calls serviceScope.launch every time the service is started. serviceScope is tied to the service's job, so each launched coroutine lives until the service is destroyed. A second start therefore leaves the old loop running next to a new one, and both load the selected FixedLocation and keep publishing. I plan to hold the launched coroutine in a nullable updateJob field, cancel it before launching, and store the new one. I prefer this to cancelling the whole scope, because the scope's job is also needed for later launches and should only end in onDestroy. The cancelled coroutine should stop at its next suspension point, which probably means its delay or withContext calls. The route service has the same launch pattern, so it gets the same treatment there.

The provider setup only catches IllegalArgumentException. Other failures, probably a SecurityException when the app is not the selected mock location app, escape from the coroutine. I widen both catches to Exception so they are logged the same way. A test should start the service twice and check that only one loop keeps publishing.